The trade-order view callbacks in this emergency-order V3 view, and in its sibling views, use long names that differ from class to class for the same idea. One view asks the presenter for getBSViewStateItemGroup, another for getBsViewState, another for getSymbolNameItemGroup. The shared base view and the presenter now use one shorter naming scheme, so this view has to follow it. Otherwise its overrides no longer match and its fallback calls point at presenter methods that are gone. The behaviour of every field (symbol, buy/sell, quantity, price, trade info, order type) must stay exactly as it is.

This abstract view overrides one hook per order field: updateSymbolNameWithOrderViewStateItemGroup, updateBSGroupWithOrderViewStateItemGroup, updateQtyWithOrderViewStateItemGroup, updatePriceWithOrderViewStateItemGroup, updateTradeInfoGroupWithOrderViewStateItemGroup and updateTTGroupWithOrderViewStateItemGroup. When no usable state group arrives, several of them fall back to the presenter through getSymbolViewStateItemGroup, getBSViewStateItemGroup, getQtyViewStateItemGroup, getPriceViewStateItemGroup and getTTViewStateItemGroup. The price hook reads getPriceQuoteField(mBSType) on a price increase or decrease.

The need comes from the rename across the hierarchy. The base hooks become updateSymbolItem, updateBsItem, updateQtyItem, updatePriceItem, updateInfoItem and updateTtItem. The presenter's factories become createQtyItem, createOtItem, createBsItem, createPriceItem and createOrderBtnItem, plus a single getQuoteField that replaces both getPriceQuoteField here and getBsQuoteField in the other V3 view. Every hook carries @Override, so this class stops compiling until it uses the new names. That check is also what I want: any hook I miss shows up as an error instead of turning silently into a dead method.

I rename in place and do not keep the old names as deprecated forwarding methods. Aliases would bring back the inconsistency this work removes, and the base class no longer calls the old hook names anyway. The method bodies stay as they are: the null checks, the reCheckViewItem, clearData and findDefaultItem flags, the resetToDefault parameter passed to the buy/sell factory, and the default-item handling. The logger calls still print the old method names. I leave that text alone to keep this change purely structural, though it could be tidied later.

The part that needs care is the pairing of presenter factories with fields. The symbol fallback calls createQtyItem, the buy/sell fallback calls createOtItem, the quantity fallback calls createBsItem, and the order-type fallback calls createOrderBtnItem. Read literally, these names don't describe the field they serve. The V2 view, the other V3 view and the stock view use the same pairings, so I follow them. Still, I need to look in the presenter and confirm what each factory actually returns. A wrong pairing would give, for example, the quantity picker a buy/sell group, and that would only show up at runtime. The symbol fallback is unreachable here because both mSelectSymbolControl and itemGroup are checked for null first, but the buy/sell, quantity, price and order-type fallbacks do run.

I also need to check the rest of the project: every other subclass of the base view, every direct caller of the old presenter getters, and any other place where getPriceQuoteField or getBsQuoteField are still used. The stock view also moves to buildViewItemMap and onChange for the account-change dispatch, so any of its subclasses probably needs a look too.

For tests, a compile is the first guard. Beyond that, each hook except the order-type one should still return early on a null itemGroup. A null state group should be filled from the matching presenter factory with itemGroup.params, or for buy/sell with a params vector holding resetToDefault. A state group with a defaultViewItem should still force the refresh. A price increase or decrease with a symbol selected should query getQuoteField with the current mBSType. I would also add one assertion per field that the fallback group has the expected field type, which would catch a crossed pairing.